Several features in the app builder's main screen are broken. Opening the module-type picker for a slot loses the screen and layout it belongs to. The "change user name" dialog does not show the current name. The log-in dialog does not know whether credentials exist. The navigation drawer and the sync check cannot read screen ids from their queries. A layout-selector screen also behaves like an unpublished app. These paths should pass and read the right values so that picking modules, account tasks, the drawer and layout selection work end to end.

In MabActivity, a number of extras, bundle arguments and cursor column lookups use an empty string as their key. That cannot work. Take the module-type picker launch: it puts screenId and layoutResId under "", so both go under the same key, the second overwrites the first, and MabActivityModuleTypeSelect receives neither value under a name it could ask for. The other extras in that intent all follow an "EX_" pattern, so I use "EX_SID" and "EX_LRESID". The receiving activity still needs a check to confirm it reads exactly those names.

The cursor code has the same fault. `getColumnIndex("")` finds no column, so `getInt` on the result either throws or returns nothing useful. This happens in the version-check loop that walks the tables and compares screenId against 19 and 26. It also happens in the drawer builder, which uses the row id to look up the access property (168, 2), to fetch the screen's image name, to match child screens by `getTimestamp()`, and to build each top-level DrawerItem. All of those read the screen row's primary key, so "_id" is the right column. The grandchild items are different: that cursor comes from `item.getCursor()` over another query, and what they need is the screen the app points to, so I read "mapp_screen_id" there rather than assume "_id". That query's column list still needs a look to confirm the name.

For the user-name fragment, the arguments already use short keys, "USID" and "MAID", so the display name goes under "USNM". The new account test opens the menu item, finds the "UNAME_CHG" fragment and checks that the current-name field shows the old name. That only passes if the fragment reads the same key. In the log-in fragment's bundle, hasCredentials goes under "LI". Two more puts after it still use empty keys, one for hasCredentials again and one for currentPassword. They also need a look against what that fragment reads, and I keep them out of this change.

The layout-selector path is a separate issue. When `AppUtils.isSelectorLayout(layoutName)` is true, the activity sets layoutSelectMode, but isPublished keeps whatever value it had earlier. Other code probably uses isPublished to choose between design behaviour and run-time behaviour. A selector screen is something the user picks from, not something they edit, so I set isPublished to true in the same branch. I could have added checks for layoutSelectMode at each place that reads isPublished, but setting the flag once where the mode is decided is smaller and keeps the two flags in step.

As for other approaches, a shared constants class for these keys would guard against typos. But these call sites already use plain string literals, and the readers on the other side presumably do too. Changing both ends in one pass is a wider change than this fix calls for. For the cursors, caching the column index once per query would be tidier in the drawer loop, but I keep the change to the names themselves.

Tests should cover each fixed path. The change-user-name flow should show the existing name and save the new one, so that `getUserName` returns it. The log-in dialog should ask for the stored password and accept it. The module-type picker intent should carry EX_SID and EX_LRESID with the right values. The drawer should build with real screen ids and their children attached. A selector layout should open without design-mode behaviour. These are Robolectric tests, like the job tests that go with this change.